ScreenLayoutLambda and its sibling composable-restart lambdas implement the opaque interfaces e_2 and a_2 and expose their body as j(Object, Object). Kotlin callers and the Compose runtime expect the standard two-argument and zero-argument function types, invoked through invoke. Make these lambdas interoperate as ordinary Kotlin functions, so they can be passed and called directly without adapters.

Right now ScreenLayoutLambda implements e_2, stores its click callback as an a_2, and puts its work in j(Object, Object). That work casts the first argument to the composer p_2, unboxes the second as an Integer, then switches on variant to recall one of three item composables with state, enabled and onClick. The behaviour is fine. The problem is only the contract: nothing outside this package can treat these objects as plain Kotlin lambdas. I am moving the class onto Function2, typing onClick as Function0, and renaming j to invoke. The body, the casts and the constructor's argument order all stay the same. I am not adding a bridge method that keeps j and forwards to it, because a bridge would keep the odd interfaces alive.

This only works if the change is consistent everywhere. The related lambdas, such as HomeScaffoldContent, AccountContentLambda, ItemContent and ScreenContentLambda, are moving in the same way, including Function1 where a c_2 was used. I still need to check every remaining caller of j or of a_2/e_2. A test should invoke ScreenLayoutLambda through Function2 with a composer and an Integer, and confirm that each variant dispatches as before.